Two flows in the materials-budget screens have no test coverage. The first: in a space's budget detail, tapping a material slot that has no selection state yet (for example "顶面-石膏板") should open the collection screen for that slot's detail ID. The second: from the collection screen, the "复制空间" action should copy the chosen series to a ticked space, confirm with "复制成功", and send the matching update request. Without tests, regressions in either flow would go unnoticed.

I am adding two tests to BudgetJobsTest. They use the helpers already in the class: AppRunner.login, openSpace, click, waitFor and assertReceived. For the stateless slot, I open the space detail and tap "顶面-石膏板". Then I read the next started activity from the Robolectric shadow and check two things: it is ZZZCollectActivity, and its "extra_id" extra is "SMD005". That ties the slot to its detail ID, not just to "some screen opened". I assume from the test name that SMD005 is the fake backend's entry for this slot with no state, but I still need to confirm that against the fixture data.

For the copy flow, I start ZZZCollectActivity directly with "客厅", "SMD001", "MT51" and 310, then wait for "东鹏哑光砖" to render. The collection screen probably loads the copy candidates with a copySelectMatDetailList call, so I wait until that request shows up in backend.received. After that I add a short sleep and an idle until() so the response is processed before I tap anything. This is timing-based and a bit fragile, but it is easier than hooking into the adapter. The test ticks "次卧地面", confirms "复制到空间" with "确定", waits for the "复制成功" toast, and asserts the exact request updateSMSelectMat {fMatID=M501, ids=["SMD021"]}. That pins down which material is copied and to which target detail ID.